The app has no way to browse the famous-teacher list page by page, and promoters can't register the WeChat or Alipay account they want their commission paid to. We need a paginated teacher list with pull-to-refresh, and a screen where an agent enters a payout account and binds it to their agent id.

The retrofit interface DemoApi ends with savePageCount. Every call in it is a form-encoded POST that carries privateKey, sign and timestamps, followed by its own parameters. Neither backend endpoint I need is declared yet. So I'm adding two methods in the same style. getExperListData posts to api/teacher/getExperListData with page and count, and returns a new ExperListEntity, which also needs its import. bindAgentAccount posts to api/agent/bindAgentAccount with token, agentId, accountType and account, and returns PublicEntity. That lets UserInfoPresenter's existing success handler take it as is. All values go as Strings, the same as the other calls, and callers convert the ints with String.valueOf.

Around this, ChooseLessonExperFragmentPresenter fetches pages of ten. It treats a short page as the last one, so an exactly-full final page leads to one more request that returns empty. UserInfoPresenter gets bindAgentAccount, and WeChatBindingActivity uses it: accountType 2 means WeChat and 1 means Alipay, and an empty account is rejected before any request. The sign must cover exactly the fields sent, so a test should check that the signed params match the form fields for both calls.